In the font screen's colour carousel setup, the local names are unclear. `color1` holds the saved title colour, or the theme's text colour when nothing is stored. `setColor` reads like an action but only records whether that colour was found in the palette. Rename them so the method reads plainly, with no change in behaviour. The same cleanup is being applied to neighbouring OS13 fragments and the font presenter.

In `setupColorCarousel`, `color1` is read from `SharedPrefs` under "COLOR_TITLE_SMS" with -2 as the default. When it is -2, it is replaced by `ThemeManager.getInstance().getTextColor()`. The loop parses each palette string with `Color.parseColor` and compares it to `color1`. On the first match it scrolls to that index, applies the colour, sets `setColor` and breaks. If nothing matched, `skipColorCallback` is raised before applying the theme text colour. The logic is fine, but `color1` hints at a sibling `color2` that doesn't exist. `setColor` looks like a setter call rather than a "match found" flag, which makes the final `if (!setColor)` read backwards.

I'll rename them to `savedColor` and `colorFound`. I considered going further, for example moving the match into a helper that returns an index, but that would mix behaviour questions into a pure rename. The first-match rule, the break, and the order of raising `skipColorCallback` before `applyColor` stay exactly as they are. Only the method's local uses need updating, since both are locals. The comments already describe the logic in words and don't need edits. No new test is needed. Existing behaviour, such as a stored -2 falling back to the text colour and an unmatched colour setting the skip flag, should simply keep passing.